The surf-SIM checkout screen no longer builds against the shared code it depends on. The response-state type is now generic, the navigation helpers and the terms-link item have changed their parameters, and the checkout header now takes its back action as a tap handler rather than as content. The checkout needs to build again, and the header's back arrow must return to the previous fragment instead of finishing the flow, as the screen's comment already says it does.

The checkout passes its trailing lambda to HeaderTabSurfSimComponent. Until now, HeaderTabComponent treated that lambda as composable content under the top bar, so it ran during composition. Meanwhile the arrow itself only called the back-pressed dispatcher. The header now takes an onBackClick that the arrow's IconButton invokes, so the existing trailing lambda becomes the tap handler and the call to navigateToPreviousFragment runs only on a tap. The view model now exposes its user-details, subscription and order-submit states as ApiResponseData<*>, so renderContent and renderPaymentSection have to accept the star-projected type, including the nullable subscriptionItems. navigateToFragment and navigateToPreviousFragment no longer take the fragment as an explicit argument. They are probably receiver-based now, though the helpers still need a look. The terms link item no longer accepts isClickable. It takes withUnderline, and onClick still opens the terms URL.

I keep the screen's behaviour otherwise the same. On SUCCESS, the payment section still navigates to the family order confirmation with the fromSurfSim flag. A null state, LOADING and ERROR still fall through and leave only the footer. A test should pin down three things. Composing the checkout must not navigate by itself. Tapping the header arrow must pop back to the previous fragment. A SUCCESS order state must navigate once to the confirmation screen with fromSurfSim set to true.